The time-limits dialog callbacks still cast the dialog object they receive to the old in-house DialogBuilder type. The dialog layer is moving to MaterialDialog from the afollestad materialdialogs library. These callbacks should accept a MaterialDialog so that showing the dialogs does not fail with a cast error once the new library is in use.

TimeLimitsDialogFunction is an rxjava Consumer whose invoke takes an Object and branches on kind. When kind is non-zero it casts obj to DialogBuilder, never uses it, and calls TimeLimitsActivity.skipTimeLimits. Otherwise it casts obj to DialogBuilder, requires the activity to be non-null, and calls title(StringIds.app_name, null) on it. Once callers hand over a MaterialDialog, both casts throw a ClassCastException, even in the branch that ignores the dialog. So both casts and the import have to switch to com.afollestad.materialdialogs.MaterialDialog. The variable name dialogBuilder can stay as it is to keep the change small.

This file does not change on its own. SkipDialogFunction, RewardCancelFunction and the Kotlin action and dialog classes in the same area make the same swap, and any other files that still use DialogBuilder probably need it too. I still need to check that MaterialDialog offers title(int, String) and the other builder methods used after that call, and that a nullable second argument works from Java. A test should pass a MaterialDialog into both branches and check that neither throws, that the skip branch calls skipTimeLimits, and that the other branch sets the app_name title.